On the YouTube song grid, thumbnail loading should hold off while the user drags the list and the visible thumbnails should reload once scrolling settles. Today the scroll listener and the idle reload pass do not share one state or one task, so pausing and resuming can drift apart.

Right now ScrollStateListener marks a drag by setting `isScrolled` on the fragment's view model. On idle it posts a separate `ScrollIdleTask` after 300 ms. Meanwhile the thumbnail-reload path in `TaskRunnable` (any kind outside 0..4) clears `pendingThumbnailReload` before reloading. These are two different flags, so the listener and the reload pass are probably not talking to each other. I want one flag on `YoutubeViewModel`, `isImageLoadingPaused`, an AtomicBoolean. The drag case sets it and the reload pass clears it. The listener should post `TaskRunnable(fragment, adapter, recyclerView, 5)` rather than keep a second runnable class. Kind 5 is outside 0..4, so it lands on the reload branch without colliding with kind 4's PlayerViewModel casts. A wrong argument type would throw ClassCastException.

The existing handler logic stays as it is. Dragging drops pending callbacks, and idle re-posts with a 300 ms delay, so a drag that restarts inside that window cancels the reload. The flag is cleared before the pass, so a pause requested mid-pass stays set. A test should check three things. A drag sets the flag. Idle followed by 300 ms clears it and reloads the visible holders. A drag before the delay fires cancels the pass.